Our generated message classes call sanitization through the `Internal` object (`Internal.sanitize(...)`) in their `toString` methods. The sanitizer is now reached as a top-level function, so these classes should call it that way. The text they produce must stay the same.

Today the Codec `toString` imports `com.squareup.wire.internal.Internal` and wraps `mime_type` and the optional `sdp_fmtp_line` in `Internal.sanitize`. Other fields such as `channels` and `clock_rate` are interpolated directly. Sibling classes like Heartbeat, VotePollRequest, HeaderExtension and UpdatePeerPreset follow the same pattern. The need is to import `com.squareup.wire.internal.sanitize` directly and call it unqualified. Whether the `Internal` object still exposes it is something I still need to check.

I keep the change mechanical: swap the import and drop the qualifier. The null check on `sdp_fmtp_line`, the field labels and the `Codec{...}` framing stay exactly as they are. The same edit goes across every generated message, including comments that mention `Internal.sanitize`, like the ones in PeerDisplayNameEditResponse and ConsumerToggleRequest. A test should pin down that `toString` output is unchanged, for example that a `mime_type` containing commas or braces is still escaped and that a null `sdp_fmtp_line` is still omitted.